The ad configuration's identifiers have meaningless names (secretKeyA/B, appIdOne–Three, slotOne–Six), so nobody can tell which TopOn key, Pangle id or placement feeds which ad. We want the names to say what each value is, so call sites read correctly and wiring mistakes are easier to catch.

Right now AdSdkInitializer calls ATSDK.init with AdConfig.INSTANCE.getSecretKeyA() and getSecretKeyB(). Those fields hold the placeholders "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY", so they really are the TopOn app id and app key. The names hide this. The same happens with the Pangle ids handed to TTATRequestInfo and with the six placement slots. The numbered slots line up with splash, interstitial, native, rewarded, banner and a second interstitial.

I'm renaming the fields and their accessors in AdConfig to topOnAppId, topOnAppKey and so on, and updating every caller together. That covers this initializer, AdManager, InterstitialAdAdapter, SplashActivity, AnswerActivity and WithdrawActivity. Keeping deprecated aliases is the other option, but that leaves two names for one value, which is the very confusion I'm trying to remove. Behaviour doesn't change. The trim at class load stays as it is, the setNetworkLogDebug call still comes before init, and the values and argument order passed to ATSDK.init are the same. I still need to grep for the old getters from Kotlin property access so nothing is missed. A test can pin down that init receives the TopOn id first and the key second.